The date pickers and hour lists call RecyclerView and LinearLayoutManager through short, unclear method names like C, z2, x2, m, U1 and n1. That makes them hard to read and tied to one build of the library. They should use the public named API with the same behaviour.

In this fragment, styleItem looks up a visible row with lm.C(index), and setupRecycler configures its layout manager with z2(true) and x2(VERTICAL). It then attaches the snap listener with list.m(...). Going by their arguments and the fields they feed, these calls appear to be findViewByPosition, setReverseLayout, setOrientation and addOnScrollListener. I can't confirm that from the names alone, so I'll map each call by its signature and its use. The same pattern runs through BasicMibeVelFragment, BasicTabFragment and SnapScrollListener: U1 and X1 feed the first and last visible positions, w2 takes a position and an offset, and n1 takes scroll deltas. I'm switching every caller to the public names together, because leaving some behind defeats the purpose.

Behaviour must not change. The list stays reverse-laid-out and vertical, and styleItem still skips the styling when findViewByPosition returns null for an off-screen index. A reasonable check is that the advanced date list still snaps to centre and colours the selected row. It should also report onItemSnapped only once the remaining delta is exactly zero, the same as before. The project should build with no remaining references to the short method names in these classes, though the other changed files still need a look.